Saved accounts read from the login-info file are parsed with their own separate JSON code, apart from the parsing TwUtils already does for login lists. The file should be read into the same list, in the same way as elsewhere. One parse path then serves both sources.

Today LoginInfoUtils reads the file into a byte buffer and decodes it as UTF-8. It then builds a Gson instance with an anonymous TypeToken for List<LoginInfo>. TwUtils still imports Gson and TypeToken and probably already has getLoginInfo for this same job. Two copies of one conversion can drift apart, so I will hand the decoded string to TwUtils.getLoginInfo and drop the TypeToken import here. The Gson import stays, since this class probably still uses it when writing the file.

I pass null for the first argument. That is only safe if getLoginInfo uses the string it is given and never touches the context in that case, so I need to check that. I also want to see what it returns for an empty or malformed file: null or an empty list, and whether it throws. This code only catches IOException, so a parse error would not be caught. A test should save two accounts, read them back from the file, and check each u and p. It should also check the empty-file case.